Across the reader page and several other pages, the code keeps creating objects only to throw them away on the very next line. A page is constructed and then replaced by the one fetched from b4xpages. Cursors, panels and labels are allocated as fresh wrappers and then overwritten by a conversion or a lookup. These dead allocations add garbage and make the code harder to read, since a reader has to check whether the first object matters. The goal is to get rid of them while keeping behaviour exactly the same.

In m_readr, _tools constructs a new m_about and discards it, then fetches the real about page through b4xpages._getpage with the key "m_AboutPage". The resumable subs follow the same pattern. _cursor is assigned a new SQL.ResultSetWrapper and then immediately reassigned from AbsObjectWrapper.ConvertToWrapper. _pnl gets a new B4XViewWrapper right before _clv1._getpanel overwrites it, and _lbl gets one right before _pnl.GetView(0) does. None of the throwaway instances is read, so each is pure waste. The m_about construction is the worst of them, because it builds a whole page class that nothing references.

The fix is to drop these pre-assignments. I could collapse each declaration and assignment into a single statement, the way b4xmainpage's _tools does for aboutPage. But in the resumable subs, _cursor, _pnl and _lbl are fields of the state-machine class and are assigned inside switch cases, so deleting the redundant line is the smaller and clearer edit. One spot needs care. In the case 19 branch that logs ValueClv1, `_pnl = new B4XViewWrapper()` is the only statement besides the state assignment and the log before `continue`. I still need to confirm that every later path reaches `_getpanel` before `_pnl` is read. If one does not, the variable could be left holding a stale panel from an earlier state, or null, instead of an empty wrapper. I think that is unlikely given how the states flow, but I have to check it rather than assume it.

Removing the m_about construction can only matter if its constructor has side effects, such as registering something statically. It probably only sets up fields, and the page actually used still comes from b4xpages. The same cleanup belongs in b4xmainpage, in the about-download page, and in the content-resolver helper. That helper has the same dead allocations of _rs, _jo, _result and _out, so all of these files should change together.

A test should show that _tools still pulls _colorprimary and _colorsecondry from the registered about page. It should also show that the list fills with one item per row, with centred, coloured labels, and that item clicks still resolve the panel text and the row Id as before.